The order widget base class has a clumsy, inconsistent API. It uses Java-style getters and setters, a bind hook named bindHolder, and its navigation and message services are private. Widgets like the point-order normal top widget should use one clear property-based API with a bind hook whose name says what it does.

The base OrderWidget keeps holder, context, activity, viewModel, naviService and msgBox private. Subclasses can only reach them through accessor functions such as getActivity, getContext, setHolder and setContext. Some subclasses, like this normal top widget, call a navigator for showDialog, and PointOrderBaseTop calls serviceC. I am opening up the base so that those properties are protected and subclasses read them directly. I am also renaming the overridable hook from bindHolder to onBindView, which describes what subclasses do in it: bind views on the holder.

In this widget, showCallPhoneDialog has to switch to naviService. The override also becomes onBindView, and it still calls super first, because PointOrderBaseTop inflates the inner layout before bindDeliveryUser runs. Every other subclass override and comment needs the same rename, along with the root's init sequence. Anything still calling bindHolder or the removed getters will fail to compile, so I will sweep the remaining files. Verifying that the delivery-phone dialog still opens and the delivery user still binds covers this widget.